The CameraPreviewBinding class, like several other view binding classes in the app, finds its child views through a helper called ViewLookup, whose name is unclear and which lives in a package named only "unnamed". That makes the bindings hard to read and ties them to an opaque utility. The camera preview binding should use the standard AndroidX view binding child-lookup method instead, the way other bindings in the project are being moved over. It should keep exactly the same IDs, lookup order, null handling and error reporting, so that behaviour at runtime does not change.

Today CameraPreviewBinding's bind method walks a nested chain of lookups on rootView. The chain covers the title text, back button, icon, left and right panels, frame container and PreviewView. Before each lookup it stores the ID in the local `id`, so that the first null stops the chain and the failure report names the exact missing view. Every lookup goes through ViewLookup.findChildView, imported from `unnamed`. Nothing about that helper's name tells a reader what it does, and the same helper is used across other binding classes, such as DetailContentBinding and ListLoadingBinding. DetailRowBinding uses a similar unclear helper, g0$b.a.

AndroidX already provides ViewBindings.findChildViewById(View, int), which does the job these helpers appear to do. I'll switch the import to androidx.viewbinding.ViewBindings and replace each findChildView call with findChildViewById, keeping the same arguments. I'll leave the nesting, the literal IDs, the casts and the `id` bookkeeping exactly as they are. I could instead rewrite the nested ifs into the labelled-break style DetailRowBinding uses, but that mixes a refactor into what should be a straight swap, so I'm not doing it. The class still needs the viewbinding artifact available on its classpath. I should check the module's build setup for that, and check whether anything else still references ViewLookup before deciding whether it can go.

A test should inflate a layout containing all seven IDs and assert that bind succeeds. It should then drop one view at a time and confirm that the reported missing ID is the first absent one in chain order. It should also confirm that a root that isn't a FrameLayout still fails on the root cast.